The no-argument callbacks in the support and premium screens, such as the support send action and the initial-state suppliers, implement an opaque project interface, `nl0`, with a method `a()`. Kotlin code and tests cannot use them as ordinary `() -> Any?` functions. They should be standard Kotlin zero-argument functions that interoperate directly.

Right now `SupportSendAction` implements `nl0` and exposes its behaviour through `a()`. That method reads the message state. It returns `Unit.INSTANCE` without doing anything when `sending` is true or when the text is blank. The same `nl0` type is used for the initial-state holders, the setters, the footer links and the stored `onBack` callbacks. `nl0` is an unclear project-local type that plays the role of Kotlin's Function0. Every caller has to know about it, and Compose or Kotlin lambdas cannot be passed straight in. I will implement `kotlin.jvm.functions.Function0<Object>` and rename `a()` to `invoke()`. The body stays as it is, so the early return for a blank or in-flight message is unchanged.

This only compiles if every implementer and holder moves together. That covers `ComposableBlock`, the initial-state classes, `ScreenStateSetter`, `FooterLinkAction`, and the fields and constructors of the restart and button classes, along with `EditorJob` and `DocumentsTest`. Callers that still call `.a()` probably need to switch to `.invoke()`, so I still need to search for those. A test should check that invoking the send action with blank text or while sending leaves the form unchanged and returns Unit.